After a progress reset, for example on sign-out, every level comes back unlocked, level 1 included. A reset should leave the game as on a fresh install: all counters at zero, level 1 open and every other level locked, so players cannot skip ahead.

Right now `clearProgress` runs two update statements. Its own comment admits that both write the same values, so every level ends with its counters at 0 and levelopen at 1. The statement I'm changing binds 1 as its fifth argument, which is the levelopen value, so it unlocks every row it touches. Because of that, the second statement adds nothing. The fix is to bind 0 there, so the rows this statement covers come back locked. The other statement should then be the one that leaves level 1 open. I still need to confirm its WHERE clause actually targets level 1 and that it runs after this one; otherwise level 1 could end up locked. I'm not touching the other bound values. The comment must be rewritten to describe the new result instead of the old identical writes.

For testing, the sign-out flow in the sign-in fragment test already clears progress and checks that level 1 has zero completed. I'll add checks that level 1 still reports levelOpen 1 and level 2 reports 0. Those pin down both sides: an open first level and a locked second level.